In EmailDialog, the openq0q0 override calls its string argument "message", but the value is a URI. It is compared with "mqqwpa://" or parsed into a browsable intent. The parameter should be named for what it holds so readers don't mistake it for display text. Behavior must not change.

The openq0q0 override in EmailDialog takes a String named message. It passes it to super.openq0q0, logs it under the "openq0q0" tag, and returns early if it is empty. If it equals "mqqwpa://" exactly, it launches the QQ package through its launch intent. Otherwise it hands the string to parseBrowsableIntent and starts that activity, and it catches URISyntaxException or ActivityNotFoundException. Every use treats the value as a URI. The name "message" misleads readers.

I'm renaming the parameter to uri and updating every reference in the method. That covers the super call, the log call, the isEmpty check, the equals comparison and the parseBrowsableIntent call. A parameter name is local, so nothing outside the method changes. The super signature in JsBaseDialog and any callers still compile unchanged, and I'll leave its own parameter name alone here. The empty-string early return and the exact-match check stay as they are. No new test is needed, but existing behavior around the "mqqwpa://" branch and the parse fallback should stay pinned.